The binding-variable name lookup is out of date. Layouts now bind an "event" variable and a lowercase "viewmodel" alongside the existing ones. The lookup only knows three names, keyed by fixed numbers. Every binding variable should resolve to its correct name, so that layouts that set these variables work.

Right now the static block in InnerBrLookup fills sKeys with literal ids 0, 1 and 2 for "_all", "menuEvent" and "viewModel". That only holds while those numbers happen to match the generated BR ids. BR ids are probably assigned in a sorted order, so a new variable such as "event" shifts the others, and the literal keys then point at the wrong names. The new "event" and "viewmodel" also have no entry at all. Rather than renumbering the literals by hand, I key each entry by its BR constant (BR._all, BR.event, BR.menuEvent, BR.viewModel, BR.viewmodel). That way the keys follow the real ids. I also set the SparseArray capacity to 5 to match the entry count.

"viewModel" and "viewmodel" differ only in case. They are separate BR fields, so each needs its own entry. I should check which layouts use the lowercase form. The rest of this mapper probably needs matching updates for any new layouts, and that still needs a look. A test should check that each BR constant maps back to exactly its own name, including both casings of viewModel.